In the Websigner dialog, the field that holds what the PDF signature generator returns is named as though it held a base64 PKCS#7 blob. It actually holds the whole signed PDF, base64-encoded, or an "Error - ..." message. The local generator variable also has a PKCS7-style name. These names mislead anyone reading the signing flow, who might treat the value as a detached signature. Please give them names that match what they hold, with no change in behaviour. Similar misleading or sloppy local names in nearby signing and store classes should be tidied the same way.

In the signing branch of Websigner, a PDFSignatureGenerator is built from the alias, the to-be-signed data, the keystore entry, reason, location, the cosign flag and the page number. Its generator() result goes into the field pkcs7Base64Encoded. That value is then treated as a complete document. If it does not start with "Error", it is base64-decoded into a byte array called signedPDF and written to the output PDF file. If writing fails, the field is overwritten with an "Error - " message. So the field is really either a base64 signed PDF or an error string. It is never a bare PKCS#7 structure, and the name invites the wrong assumption.

I'll rename the field to signedPdfBase64 and the local generator to signatureGenerator. A name like signatureBase64 would still suggest a detached signature. A name that mentions the error case would be clumsy, since the "Error" prefix convention belongs to the generator and is checked where the value is used. Changing that sentinel convention would alter behaviour, so I am keeping it. I will leave the console message text "pkcs7Base64Encoded length " unchanged. It is output, not an identifier, and keeping the rename free of any visible change matters more than tidying a log line.

Every use of the field has to follow. It is assigned from the generator and in the catch block, and tested with startsWith("Error") before decoding. It is passed to setSignature in the response-building block and again in the later block. That later block checks it for null or blank, checks it for null again, tests the "Error" prefix inside the applet branch (which is currently empty), and sets finalStatus to "failed". All of these reads and writes keep the same order and logic, only under the new name. The field is private, so nothing outside this class can refer to it. The null and empty check still guards the later startsWith calls exactly as before.

Other classes get the same kind of local-only cleanup. In PdfSigner, the misspelled cordinates becomes coordinates. In LinuxStore, PKCS11Library becomes pkcs11Library, which no longer reads like a class name. In Util, tempChar becomes lastDigit. In WebsignerPrivilegedAction, tempExpCheck, issuerCheck and cert_type become enableExpiryCheck, regexFilterIssuerName and certificateType, matching the request getters they read from. All of these are method-local, so no callers change. I should compile afterwards to catch any use I missed.

Tests should pin behaviour, not names. For a successful signing, the decoded bytes written to the output file should equal the decoded response signature, and the final status should not be "failed". When the generator returns a string starting with "Error", nothing should be written, the response signature should carry that string, and the final status should be "failed". For PdfSigner, coordinates should still parse from "x1,y1,x2,y2", and the existing exceptions for short or non-numeric input should be unchanged.